The image-display classes in app.media are called i_2 and e, and the app's error logger is a.a_2 with a method q. Nothing about these names says what they do, so tests and other callers are hard to read. They should get descriptive names that match their roles, with behaviour unchanged.

i_2 shows stickers through Glide and attaches a GlideLoadLogger. e is the big-image viewer's loader that downloads the original under a spinner. a_2.q writes to Log.e. The classes work, but every caller has to look up what these names mean. I'm renaming them ImageDisplay, PhotoLoader and ErrorLog.log. I'm not adding wrapper classes, because duplicate aliases would leave the unclear names in use.

Every reference has to follow the rename. That covers GlideLoadLogger's constructor parameter and its calls in each switch branch, the host field and constructor of PhotoLoadTarget, and the imports and call sites in UserScreensTest and MultiRoleClassesTest. Other users of these names probably exist and still need a search. The "GlideError" tag and the message texts must stay exactly as they are. That way the existing tests still pin behaviour: the sticker failure is logged with the showSticker prefix, and the viewer hides the spinner and sets a zoomable drawable.